Several local variables across the app have misleading or misspelled names. In the album screen, the app directory is held in a variable called dimenFile, a directory is called targetDirector, and a file's name is stored in a variable called path. Elsewhere there are names like dogs and CRETAE_FRAME_TABLE. These names make the code harder to read and review. The request is to give them accurate names without changing any behaviour.

In CreationActivity, onResume calls FileUtils.getAppDirectory and stores the result in dimenFile, which has nothing to do with dimensions. If it is non-null, it is copied into src and scanned. In the background task, the folder being listed is called targetDirector, which is a truncated word. In the image filter, file.getName() is stored as path, so the checks for a leading dot and for the extension read as if they ran against a full path when they only look at the file name. Each of these misleads the next reader. I rename them to appDirectory, targetDirectory and name.

All three are local variables, so renaming them changes no lookups, signatures or outside callers. The logic stays exactly the same: the null check, the isDirectory and listFiles null guard, the rule that skips names starting with a dot, and the endsWith extension loop. I keep the redundant src alias instead of folding it into appDirectory, so the edit stays a pure rename. The same kind of cleanup applies in the other files. In FrameDatabase, CRETAE_FRAME_TABLE becomes CREATE_FRAME_TABLE, and only the Java identifier changes, not the SQL text. The dogs lists in both sticker fragments become names. In AddTextItemActivity, mText becomes content.

No new tests are needed beyond checking that the project compiles. Existing behaviour worth keeping pinned is that hidden dot-files are skipped, matching is by extension only, and the album shows images saved in the app directory after resuming.